Several coroutine launch sites still call the synthetic default-arguments bridge, `launch$default`. They pass nulls for the context and start mode, plus a numeric bitmask (3, or 1 where UNDISPATCHED is given) that says which arguments are defaulted. A reader has to decode the mask to learn what context and start mode each coroutine actually gets, and a wrong mask silently changes behaviour.

I want every such launch to state its context and start mode directly. DeepLinkHandler's `fetchDefault`, `handleUri` and `handleUriEvent` should read clearly. Runtime behaviour must not change.

In DeepLinkHandler, `fetchDefault`, `handleUri` and `handleUriEvent` each build a fresh scope over `d84.a` and call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The resulting Job is wrapped with `CoroutineFutureUtils.toListenableFuture`. Mask 3 sets both the context bit and the start bit, so the library fills in its defaults. For kotlinx.coroutines' `launch`, those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Spelling out those two values in the direct `BuildersKt.launch(scope, context, start, block)` call is therefore a like-for-like substitution. I prefer it to keeping the bridge with a comment, because the meaning then lives in the call itself rather than in a magic integer.

The same pattern repeats across the codebase: view models, fragments, a custom view and a dispatch lambda. I'll convert all of them in one pass so the bridge stops appearing at all. The one call that is not mask 3 is in ReferenceInvoker. It uses mask 1 and already passes `CoroutineStart.UNDISPATCHED`. There I must keep UNDISPATCHED and substitute only the empty context. Blindly writing DEFAULT would change when the focus block starts. Every file that gains the explicit arguments needs imports for `EmptyCoroutineContext` and, where missing, `CoroutineStart`. ReferenceInvoker already uses `CoroutineStart`, so it only needs the context import.

Edge cases are mostly about ordering. `handleUri` and `handleUriEvent` call `uri.getClass()` before launching, so a null uri must still throw a NullPointerException before any coroutine starts. Jobs stored in fields, such as `loadJob` and `downloadJob`, must still receive the returned Job so cancellation keeps working. Tests should pin three things. First, the futures from the three DeepLinkHandler methods complete as before. Second, a null uri fails eagerly. Third, the UNDISPATCHED site still starts its block in the calling thread before `launch` returns.